The peer-transfer tests can hang forever when an expected frame never arrives on a test socket, and the J5 channel test covers two cases at once: the peer announcing its exit and the peer dropping the line. A missing frame should fail the test instead of stalling it. The channel test should cover only the announced exit, with the dropped-line case verified from the transfer screen, where the user actually sees it.

Today the fake peer socket accepted in TransferChannelTest has no read timeout, so readFrame on its input stream blocks indefinitely if the app never sends the hello or a later frame. The shared connect helper in PeerTestBase has the same gap. I'll set a 30000 ms SoTimeout right after accept, and likewise in connect, so a silent app surfaces as a SocketTimeoutException and fails the test. Raising the timeout on each individual read would scatter the setting; doing it once per socket covers every read.

The J5 test currently waits for action_offline after the announce, clears actions, closes the peer, and waits for action_offline again. I'll narrow it to the announce path and rename it peerAnnouncingExitGoesOffline. The dropped-connection path moves to the screen test, where closing the peer should leave the activity showing the offline tip with its select button turned into exit. That test should check the visible text and that clicking the button finishes the activity, not just the broadcast.